On the news list, when loading fails (a response with a code other than "0", a request error, or the request not being sent at all) only the loading dialog closes. The refresh or load-more indicator keeps spinning, and a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and let the user retry the same page, keeping the existing rows.

Right now the success consumer only touches the list when the code is "0": it clears rows on page 1, adds the new ones and calls refreshComplete or loadMoreComplete. Any other code, and the Throwable consumer, only dismiss loadingDialog. The outer branch that makes the request also has no else, so when its condition fails nothing ends the indicator. Since `page` is probably incremented before a load-more request, a failure leaves it one ahead of what is actually shown.

I'll put the recovery in one private helper and call it from all three failure paths instead of repeating the logic. On page 1 it only calls refreshComplete, leaving `page` at 1. Otherwise it decrements `page` and calls loadMoreComplete, so the next load-more asks for the same page again. Rows are left as they are in every failure case. A test should feed a non-"0" code and then an error during load-more, and check that `page` returns to its previous value and loadMoreComplete runs. It should also check that a failed refresh calls refreshComplete and keeps `page` at 1.